ServiceProvider still sizes its resource lists through the unclear helper t2.k_2.t0, while the neighbouring files in the package are moving to the standard Kotlin runtime names. This leaves the code hard to read. The list pre-sizing should go through the standard Kotlin collection call, so the code is readable and consistent with the rest of the package.

In ServiceProvider's invoke, the resource case builds a RawResourceReader. It pre-sizes two ArrayLists, one for primaryResourceIds and one for secondaryResourceIds. Each size comes from t2.k_2.t0. It then reads each id after narrowing it with intValue. The helper name says nothing about what it does. In ServiceFactory2 the same pattern already maps to CollectionsKt.collectionSizeOrDefault(iterable, 10), so I take t2.k_2.t0 to be that call. I use it here with the default of 10 and import kotlin.collections.CollectionsKt.

The value is only an initial capacity. If an Iterable is not a Collection, it just gets 10 and still grows as needed. The read loops, their order and the casts stay as they are. A test should check that both lists come out with one entry per id, in the listed order. Other uses of t2.k_2 across the project probably need the same swap.